The brightness switch and the brightness dialog compare and write the brightness mode as bare 0 and 1, and the switch's id is a bare 6. That makes the code hard to read and easy to get wrong. These places should use named values. Behaviour must not change.

BrightnessSwitch's constructor sets Id = 6. Its state check treats brightnessMode == 1 as automatic: it sets the label to "auto" and returns MODE_4 before looking at the stored level. ActivityBrightnessDialog does the same with raw numbers. It writes 1 or 0 into SCREEN_BRIGHTNESS_MODE, checks the auto button when initialAutoBrightness == 1, and in that case drops the window override instead of setting it. The platform already defines Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, so I use those rather than adding local constants. For the id I use a BRIGHTNESS_SWITCH name, which probably lives on BaseSwitch or a shared interface. I still need to confirm it exists and equals 6.

This is a readability change with no intended behaviour change. The main risk is the id: if BRIGHTNESS_SWITCH isn't 6, stored switch configurations would point at the wrong switch. A test should check that BRIGHTNESS_SWITCH resolves to 6. It should also check that an automatic mode still produces the "auto" label and MODE_4, and that the dialog writes AUTOMATIC when the auto button is checked and MANUAL when it is unchecked.